The home screen test seeds an offer banner as an inline PNG and only checks that the slider is visible and holds one item. Nothing confirms the picture actually loads and draws, so a broken image load would still pass. The chat image test has the same gap. The tests should prove the seeded image's pixels reach the screen, using a known, easy-to-recognise picture.

Today the home test adds an `image|data:image/png;base64,...|offer` line to a copy of the backend seed, restarts the backend and checks `sliderView` visibility and `sliderAdapter.c()`. Those checks show the adapter got an entry. They do not show the bitmap was decoded and set on the slide's image view. The inline PNG is also a literal written only in this test, so there is no agreed colour to assert against. I want one solid-red PNG string, `RED_PNG`, kept where both HomeTest and ChatTest can use it, probably in BackendTest. I also want a helper, `drawnColor`, that draws a view onto a Bitmap through a Canvas and reads back a pixel. Then the home test can assert `Color.RED` on `iv_auto_image_slider` found inside `sliderView`.

Robolectric's legacy graphics do not really rasterise, which is why ChatTest moves to native graphics mode. HomeTest probably needs the same, so that still needs a look. The ChatTest upload helper also needs an overload that sends real image bytes, so the attachment decodes instead of carrying the file name as its body. The assertion must pin the colour exactly. A blank or placeholder drawable has to fail it, and so does a view that is simply missing.